On the delete-inspection screen, the list of dates for a piece of equipment includes inspections from every client that has equipment with that code, not only the chosen client. Picking a different piece of equipment also leaves the date and inspection id from the earlier choice in place. If the current client, equipment and date match no inspection, pressing delete still acts on whatever inspection id was held before. The app can then delete an inspection the user never selected. The date list should show only the current client's inspections of that equipment. When the selection is incomplete, the user should get a "Seleccione cliente, equipo y fecha." message and nothing should be deleted.

Right now `llenarlistafehcas` asks for dates by `sInsCodEquipo` and nothing else. Two clients with the same equipment code therefore see each other's dates. `buscar_inspeccion` matches client, equipment and date, but when no row matches it leaves `Inspeccion_id` and the state unchanged. The equipment click handler clears the date list adapter but leaves `dInsFecha` and `Inspeccion_id` in Global. So this sequence goes wrong: tap a date for EQ-01, switch to EQ-02, press delete. The lookup finds nothing, the stale EQ-01 id survives, and the confirmation dialog offers to delete it.

The fix has three parts. First, filter dates by `global.getsCodClie()` together with the equipment code. Second, clear `dInsFecha` and `Inspeccion_id` when equipment is tapped, so a new date has to be picked. Third, have `buscar_inspeccion` set `Inspeccion_id` to empty before running its query. The delete click then checks for an empty id and shows `dialogosimple("Seleccione cliente, equipo y fecha.")` and returns, before the confirmation builder opens. I could instead track which selections are "valid" with extra flags. Using the empty id as the one signal is simpler, and the existing lookup already feeds it. The state (`Estado_ins`) keeps its old value on a miss, but the guard stops the flow before anything uses it.

This isn't limited to this screen alone. `ReportesActivity` and `ListaInspeccionesActivity` share the same query, the same stale-Global pattern and the same `buscar_inspeccion`. They need the same client filter, the same reset on equipment tap, and the same guard before they move on to `ConstruccionActivity` or `MenuInspeccionActivity`. The client tap probably clears the id already, and that still needs a check. The comments that describe the old "keeps previous value" behavior must be reworded.

A test should create inspections for C-001/EQ-01, C-001/EQ-02 and C-002/EQ-01. It should confirm that EQ-01 under C-001 lists only C-001's date. It should press delete before any date is picked and expect the message. Then it should pick a date, switch to EQ-02 and expect the message again. The table must still hold all three rows, and the two other screens should be checked the same way.